LinkTextBinding2 can only be built by a caller that already holds the LinkTextView. There is no way to create it from just an inflated root view, unlike a normal data binding. It should accept the root alone, find its own views and start in a clean, fully invalidated state, so callers can construct it without looking views up by hand.

Today the only constructor takes a DataBindingComponent, the root and a LinkTextView, and forwards them to the base class. The class does have a viewIdMap with one id mapped to slot 1, but nothing uses it to resolve views. The root-only path should call mapBindings with that map and a slot count of 2, which covers the root at 0 and the link text at 1. It should cast slot 1 to LinkTextView and delegate to the existing constructor. After that it sets dirtyFlags to -1, clears the tag on the root, calls setRootTag and invalidateAll. That is the same shape I'm giving the sibling bindings.

The root is cast to LinearLayout, which assumes the layout's root really is one. I should check that in the layout, because a mismatch fails with a ClassCastException at construction. I keep the existing three-argument constructor so current callers are unaffected. A test should inflate the layout, construct from the root and check that linkText is the view with the mapped id, non-null, and that a pending rebind is scheduled.